In RewardVideoLoader, the suspend-state handling for loadRewardVideo uses the raw hex literal 0x80000000 in some places and Integer.MIN_VALUE in others for the same flag bit. Readers have to confirm the two are equal. The same flag should be spelled one way throughout so the logic reads clearly.

The continuation class LoadContinuation has an invokeSuspend that sets a high flag bit on label. On entry, loadRewardVideo checks that bit and, if it is set, subtracts Integer.MIN_VALUE from label before resuming. The setter and the check write the bit as 0x80000000, but the subtraction already uses Integer.MIN_VALUE. In Java, 0x80000000 is an int literal with the same value as Integer.MIN_VALUE, so nothing changes at runtime. The mix just makes readers wonder whether two different constants are meant.

I am switching the two hex uses to Integer.MIN_VALUE so all three sites name the bit the same way. I am not adding a new named constant, because the existing subtraction already reads well with Integer.MIN_VALUE. This fits the nearby cleanup in NativeAdLoader, where setVisibility(8) becomes View.GONE. No other edits are needed. Any test would only confirm that resume behaviour is unchanged.